The DownloadItem field that holds the number of bytes already downloaded is named importTime. Its javadoc says it is the import start time in epoch ms, but every caller uses it as a byte count. The name and docs should state what it actually holds, so nobody mistakes it for a timestamp.

Nothing reads this public long as a time. loadFromPartInfo sets it from its third parameter, and the parameter's javadoc calls that "when the import was started (epoch ms)". Yet ItemProgressBinder and DownloadListAdapter pass it to formatPercent next to getTotalSize(). DownloadNotifier copies it into itemLoadedBytes. MoveProgress treats it as bytesToMove. ProgressViewHelper formats it as the downloaded size. The value is bytes loaded, summed over the saved parts, so I am renaming the field and the parameter to loadedBytes and rewriting the javadoc to match. That is better than adding a comment to a misleading name. Behaviour does not change.

Because the field is public, every reader has to be updated in the same step: the views, the notifier, MoveProgress, ProgressViewHelper and its comments, and the tests that set or assert it. Whatever persists the field probably still needs a look too. The existing assertions should keep pinning the values, such as 300 for movie.mp4 after import and the database upgrade, and the loaded byte count for a chunked download. The rename should compile cleanly with those tests unchanged apart from the name.